When modules are browsed in the module browser wizard page, each fetched child list is written into the hierarchy cache from a background job, while the tree viewer reads that cache on the UI thread. This is an unsynchronized cross-thread access and can produce inconsistent or missing children. The cache should only be touched on the UI thread.

Today the job's finished() callback runs off the UI thread. It calls getContainers(), sorts the list in place with Collections.sort, and then puts it straight into hierarchyCache under parentModule. Only after that does it post a Runnable through Display.getDefault().asyncExec to refresh the viewer. The viewer's getChildren reads hierarchyCache on the UI thread, so writer and reader are on different threads and nothing coordinates them. I could make the cache a concurrent map or add locking, but the simpler option is to do the put inside the existing asyncExec Runnable. Then every access happens on one thread, and the write is ordered before the refresh that relies on it.

The Runnable needs children, so the local has to be declared final. The sort stays in the background, and the list is not shared until the UI thread stores it. I should still check whether anything else writes hierarchyCache off the UI thread. A test should check that after the job finishes, refreshing the parent shows the sorted children and no longer shows the loading placeholder.